The addressee list test opens MineAddresseeInfoActivity through a PageNavigator shortcut that no real user path goes through. In the app, members reach their address list from the address row on the mine tab's settings page. The test should arrive the same way: open settings, tap the address row, and land on the list. That way it covers the entry members actually use, and it stops depending on a direct opener that may not stay around. Both checks should keep their meaning: the empty list hides the bottom add button and offers "前去添加", and a saved address is listed with the member's mobile.

At present the test calls MineRig.open with PageNavigator::openAddresseeInfo twice. Once is for the empty state, where add_addressee_btn_bottom is GONE and the empty view shows "前去添加". Once is after an address is saved, where the mobile "13800001441" is shown and the bottom button is VISIBLE. The class comment calls the list "the mine tab's address entry", which is vague about where the page is really reached from. The related tests are being moved the same way, off shortcut openers and onto the routes users take: the pay password page reached through the password-and-questions page, and some pages opened through SkipDispatcher skip models. This test should follow that pattern.

I'll add a small private static helper, open(). It opens SettingActivity through MineRig.open with PageNavigator::openSetting, calls performClick on R.id.layout_mine_address, and returns AppRig.next(settings, MineAddresseeInfoActivity.class). Both places that open the page then call this helper, so the route is written once. I'm choosing the settings row over a skip-model dispatch because the comment should describe the user's path, which is settings, and I'll reword the comment to say so. This assumes AppRig.next picks up the activity started by the click, the same way the pay password test uses it.

One edge case: the row's click handler might check something first, such as being signed in, before it starts the list. MineRig.signIn already runs before each open, so that should be covered, but I'll probably confirm the handler starts MineAddresseeInfoActivity directly and not through some intermediate page. The assertions themselves stay as they are. The test should still show the empty state first and the listed address after saving, both reached through the settings row.